The update button's text rendering in the chat UI calls a bare, unresolved text-line helper. It passes an opaque `G1.k_2.Z` as the font weight and a color object where a packed long is expected. The label should render through the project's shared Compose call helpers, bold with the theme background color in the first variant and plain otherwise, and the file should compile with readable arguments.

UpdateTextButton builds its label from UpdateScreens.statusLabel, drops a trailing " ·", and then calls ShowTextLine in one of two branches chosen by `variant`. Neither call is qualified. In the first branch the third argument is ChatThemes.getBackgroundColor() passed directly, while the other branch passes 0L in that same slot, so the parameter expects a long. The font-weight argument is `G1.k_2.Z`, a reference whose meaning is unclear. The fix is to route both calls through ComposeCalls.ShowTextLine. The color becomes `.value.toLong()`, which probably packs the Compose Color the way the helper expects. The weight becomes FontWeight.Bold, since the 196608 flag and the argument position suggest a weight is meant here.

I keep the trailing composer flags (196608, 0, 131034 and 0, 0, 131070) unchanged, because they encode which defaulted parameters are supplied. ComposeCalls has to actually expose ShowTextLine with this signature, and I still need to confirm that. A test should check that the first variant renders bold text in the theme background color. It should also check that the label has no trailing separator.